The string helper in com.gartetor.util is still called as StringUtils3 across the app: in the meeting helper, the JS protocol handlers, the approval list delegate, the student search fragment, the chat attachment fragment and the app's own StringUtil wrapper. Every one of these callers should use the plainly named StringUtils from the same package instead. The aim is one consistently named helper for the empty and equality checks, with no change in how meetings start, responses are parsed or manager status is decided.

MeetingHelper calls StringUtils3 in five places. startMeeting and startMeetingWithParams return early when the room id is empty. The code sets isManagerUser by comparing the current puid with appCreater. The create callback parses the response only when it is non-empty. onError sends "连接失败" when the error is empty. The rest of the app calls the same helper for isEmpty, isBlank and isEqual. That includes the StringUtil wrapper, which just delegates. The work is to move every caller over to StringUtils so that one name is used everywhere.

I could leave the call sites alone and route everything through the app's own StringUtil. That would mean touching every call site anyway, and StringUtil is itself only a thin wrapper, so pointing it at another wrapper adds nothing. So I swap the import and the class name in place, and StringUtil delegates to StringUtils as well. The rename is only safe if StringUtils in com.gartetor.util offers isEmpty, isBlank and isEqual with the same signatures and semantics. That still needs a look. In particular, isEqual(null, null) has to give the same result, or isManagerUser and the same-key check in searchStudents would change. isEmpty on null and on "" has to give the same result too.

The callers shown here are not all of them, so I also need to search the rest of the project for any remaining StringUtils3 import before the build is clean. A test should pin down the behaviour on null, "" and whitespace. startMeeting should do nothing for a null or empty room id. isManagerUser should be true only when the puid matches appCreater. onError should pass "连接失败" for an empty error and the error text otherwise.